The generated view-binding classes for our screens (the about screen, home, messages and "me" fragments, and others) call ButterKnife helpers through unclear package and class names such as butterknife.b.c and butterknife.b.b. This is hard to read and probably does not match the library's API. All binding classes should use the library's proper helper classes, so that they compile against ButterKnife and stay maintainable, with no change in screen behaviour.

Right now AboutXilinActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It calls c.c(source, id, description, Class) to fill typed fields like title (CustTitle) and appVersion (TextView). It calls c.b(source, id, description) to fetch the two protocol containers. It attaches anonymous subclasses of b that override doClick and forward to target.onClick, which tells the containers apart by view id. From how they are used, c.c is probably a typed required-view lookup, c.b an untyped required-view lookup, and b the debouncing click-listener base. So I map them one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. I considered adding aliases or wrapper classes under the unclear names, but that would keep unreadable names around and still tie us to that package. Using the library's own classes is the straightforward fix.

The arguments stay the same: the source view, the R.id constants, the "field '…'" and "method 'onClick'" descriptions, and the class tokens. The view7f090575 and view7f090368 fields still keep the containers for unbinding. The same substitution applies to XiaoxiNewFrg, MeFrg, HomeFrg and the other binding classes. Any other file that still imports butterknife.b needs a check too. A test should bind each screen and check that every field gets the expected view type. It should also check that tapping either protocol container reaches onClick with the right id.